When a model file can't be read, callers get an exception called ModelException2. The name says nothing about what went wrong, and the "2" suggests there is another type you might need to catch. Reading failures include a missing or wrongly typed JSON field, an unrecognised file, or an unreadable version token. These should surface as a clearly named ModelReadException, because that is the type callers write in their catch clauses. Messages and the situations that raise an error should stay exactly as they are. Only the type's name changes.

In this JSON object wrapper, getNode, getString, getObject, getArray and getStringOrDefault all report bad input by throwing ModelException2. The messages are "Missing JSON field: ", "JSON field is not a string: ", "JSON field is not an object: " and "JSON field is not an array: ", each followed by the field name. Other parts of the reading path throw the same type: the package parser, JsonArray.getObject, the tree parser, ModelLoader and MwopcModelLoader. It also appears in the public signatures of ModelFileOpener.readContent and ModelLoader.readVersion. The problem is only the name. It does not say these are read failures, so every catch site is harder to understand.

I rename the type outright to ModelReadException and update every throws clause and every throw site. One option is to keep ModelException2 as a deprecated alias, but that leaves two names for one failure, and callers would have to guess which to catch. A straight rename keeps a single type. The constructors already in use need to exist on the renamed class: message only, message plus cause, and cause only. The cause-only form is used when MwopcModelLoader wraps a PositionException. JsonTreeParser.parse throws this type without declaring it. Its surrounding try block probably handles that, but I should confirm this still compiles and behaves the same after the rename. Comments and Javadoc that mention the old name need the same edit: JsonArray's note about avoiding ClassCastException, the ZipOutputStream comment in MwopcModelLoader, and the @throws line in ModelFileOpener.

Behaviour must not change. Numbers still pass getString, because they are stored as source text, and booleans still fail it. getStringOrDefault still returns the default when the field is absent or null, and still throws when the field holds a non-value node. Tests should check that each accessor throws ModelReadException with the same message text as before. They should also check that ModelLoader's "Not a Simulink model file: " path and readVersion's failure paths raise the new type. Any remaining catch of ModelException2 elsewhere needs a look.